In the studio screen's video picker, the long-press and date-header-tap behaviour is handled by Java listener classes. They need to read and change the picker adapter's selection mode, its item list and its callbacks, and to reach the adapter from a row's view holder. Today the Kotlin adapter gives them no way to do this. A long press should enter selection mode with the pressed video selected. In selection mode, a tap on a date header should select or clear every video of that date.

Right now VideoPickAdapter declares onClickItem, onLongSelect, onSelectVideo, selectionMode and items as ordinary Kotlin properties. Java sees them only through getters and setters, so code like `adapter.selectionMode = true` or `adapter.items` does not compile. HeaderViewHolder and VideoViewHolder are inner classes. Their link to the outer adapter is hidden from Java, so a listener holding a holder cannot get at the adapter. I could rewrite the listeners to call getSelectionMode/setSelectionMode and the other accessors. Marking the properties @JvmField is simpler, and StudioActivity already reads pickAdapter.items as a field. All these properties are public and not open, so the annotation applies. For the holders, I give each one a public field that returns this@VideoPickAdapter, which exposes the adapter directly.

StudioActivity also needs a look, because it reads HeaderData's `selected` rather than `checked`. A test should pin three things, using videos from two different days. A long press turns on selection mode and marks that video enabled. A header tap outside selection mode does nothing. A header tap inside selection mode toggles only the videos of that date, and then onSelectVideo reports whether all videos are selected.